The demo data our app tests run against uses a realistic-looking member name ("Dewi Lestari") and store names that match real shopping malls (Central Park, Kota Kasablanka, Paris Van Java). We want clearly fictional demo data instead, so the fixtures cannot be mistaken for real people or real locations. The demo member becomes "Rani Santika", and the tests must keep passing and still check the name wherever it appears.

PersonalCenterTest logs in with DEMO_PHONE and checks the member's display name in three places. The first is tv_name on the Me home screen, next to the coupon count and "2.500" points. The second is the prefilled edit_feedback_user field on FeedbackActivity. The third is the "name" field of the feedback payload the server receives, alongside problemType 3, the description and the phone. All three currently expect "Dewi Lestari", which comes from the demo member served by the test backend, probably a JSON fixture the engineer still needs to locate.

Because the member's name changes at the data source, each of these literals has to become "Rani Santika". I'm keeping them as literals rather than reading the name back from the fixture. The test's purpose is to confirm that the server's name actually reaches the UI and then makes the round trip back in the feedback request, and comparing against a value read from the same source would weaken that. The other expectations here (coupon count read from data(), the "2.500" integral, phone, voucher URL prefix) don't depend on the name and stay as they are.

The same rename touches other suites. RefundTest uses the name as bank account holder and as realName. SwitchStoreTest has a card text that concatenates name and phone. The store renames run through SwitchStoreTest, OrderTest, ShareTest, SearchTest and GoodsDetailTest: Central Park becomes Harbour Mall, Kota Kasablanka becomes Riverside Plaza, Paris Van Java becomes Hilltop Square. One case needs care there. "Riverside Plaza Store" must still be over 19 characters so the middle-ellipsis truncation yields "Riverside Plaza ···ore". A final search for the old strings should come back empty.